The match-list screen tests each carry their own copy of the steps a user takes to reach the 智能匹配 list: log in, switch tabs to 首页, tap 智能匹配, and accept the notice. The list-screen tests hard-wire one account, and the row tests repeat the same sequence inline for two different accounts. If the home screen or the notice dialog changes, every copy has to be fixed separately, and the copies can drift apart. The walk to the list should exist once, work for any account, and be used by all these tests.

Right now MatchListScreenJobsTest has a private static reachList() that logs in as 13800000001 with abc12345. It taps the 我的 and then 首页 tabs, finds layout_smart on the home fragment and taps it, then taps "我已知晓，开始匹配" in the shown dialog. After that it waits up to 3000 for the started intent, asserts that the intent is not null and that it targets MatchZnppListActivity, starts that activity through AppHost and runs AppHost for 2000/200 before returning the list. MatchRowJobsTest repeats the same taps inline in two tests, once with 13800000001 and once with 13800001204/prob1204, and finishes with its own started(MatchZnppListActivity.class) helper. The cause of the duplication is simple: nobody shares the walk, and the account is fixed inside the one helper that does exist.

I'll put a package-visible static reachList(phone, pwd) in MatchRowJobsTest. That class already owns started(), so the new method can end with started(MatchZnppListActivity.class). Both row tests then call it, and MatchListScreenJobsTest calls MatchRowJobsTest.reachList("13800000001", "abc12345"). Once its private helper goes, the MainActivity import becomes unused and can go too. I could instead have parameterised the list-screen helper and pointed the row tests at it. But that helper has its own await, assert and run logic, while started() is what the row tests already rely on, so building on started() leaves one way of catching the launched activity.

The edge to watch is that the list-screen tests lose their explicit 3000 wait, their not-null and class-name asserts, and the AppHost.run(2000, 200) settle. Whether started() does an equivalent wait and assertion still needs a look. awaitFirstRow polls up to 30 turns for the first row, so it probably covers the settle time. If started() turns out weaker, the list tests could flake or fail with a less clear message.

No new test is needed. The existing tests in both classes are the check: the list-screen tests should still see 郑州大学 first for the 河南 586 account, and the 北京 row test should still reach 北京大学 and 汉语言文学 through the shared path.